The payment processor and the code that uses it return streams typed as an unclear wrapper, `i_2`, with cryptic operators such as `o`. This makes them hard to read, hard to chain and out of step with the rest of the codebase. Callers should get standard RxJava `Observable`s with normal operator names. Loading saved cards and removing a card must behave exactly as they do today.

Today `loadSavedCards` takes whatever `ApiClient.observe` returns for `GET /Stores/{id}/Cards` with `SelectedPaymentMethod[].class`. It maps the array into a list through the single-letter `o` call and returns an `i_2`. `removeCard` passes the `DELETE` result with the `merchantKey` body straight through, also as `i_2`. I don't want a thin adapter around `i_2`, because that would keep the odd name alive. The cleaner fix is to declare both methods as `rx.Observable` and use `map` in place of `o`, so the mapping still produces `Arrays.asList` of the cast array.

This only compiles if `ApiClient.observe` already gives an `Observable`. That probably needs changing alongside this, and I still need to check it. Every caller has to move as well. `OrderPresenter2.chargeCard` returns `removeCard`'s result, and the `OrderPresenter` interface declares `loadSavedCards` as `i_2`. `StoreRepository` and `OrderApi` use the same type. A test should check that `loadSavedCards` emits a list matching the returned array, including an empty array, and that `removeCard` emits the `Result` unchanged.